In Hp3TopGridAdapter, the parameter of setData is named "chches", which means nothing and makes the method harder to read and review. Rename it to something that clearly describes the list of MenuChild entries it receives. How the grid is filled must not change.

setData clears childList, then walks the incoming ArrayList<MenuChild> by index. For each element it applies the flag filter described in the comment: a flag "1" entry is kept only when its code is one of the six listed, and any other flag is always kept. The argument is called chches. That name is unclear and tells a reader nothing about the contents. Since the argument is just a list of MenuChild objects, menuChildren is the obvious name, and it fits the loop variable menuChild.

This is a pure rename. The parameter's type and position stay the same, so callers pass arguments the same way and need no edits. Inside the method only the size() and get(i) references change, so the clear-and-refill behaviour and the filtering stay exactly as they are. I am leaving the index-based loop and the odd if indentation alone to keep the change minimal. Any existing test of setData should pass unchanged, and since a parameter name is local to the method, nothing else can refer to the old name.